In the device pairing permission fragment, NavigateUpClickListener is imported under a one-letter alias, b. That makes the divider's click handler hard to read and hard to search for. The import and its use should carry the class's real name. Behaviour must stay the same.

The fragment imports app.callbacks6.NavigateUpClickListener as b. In the ButtonGroupBinding block, the divider's click listener is then built as b(this@TalririxDevicePairingPermissionFragment, 5). A reader cannot tell from that call what the listener does without going back to the import. Searching the project for NavigateUpClickListener also misses this use site.

The fix is to drop the alias and use the plain class name in both places. The constructor arguments stay exactly as they are: the fragment reference and 5. Nothing at runtime changes. I keep the explicit import rather than writing the fully qualified name inline, which matches how the other imports in the file are written. I should check that no other name in this file already resolves to NavigateUpClickListener, because that would cause a clash. I should also check whether b appears anywhere else in the file, since every use needs the new name for the build to pass.

Other files in the project are getting the same clean-up, for example ConfettiManager and ConsumerSingleObserver, so this change matches them. No new test is needed. A successful compile, plus the divider still navigating up in existing UI checks, shows the behaviour is unchanged.